The shared test helper's seed-user constants are being renamed from OWNER/OWNER_ID to USER/USER_ID. The notification service test still refers to OWNER_ID, so it will not compile. It needs to follow the rename so the suite builds and keeps checking the same user.

The notification test pushes a message for its logged-in user through Store.push. It waits for the on-screen text "复查提醒:请于下周一上午复查血压" and then asserts a count of "2". Then it asserts that every PushMsg in MyDB has that user's id. All of this goes through OWNER_ID, which it probably gets by static import from StoreHelper. StoreHelper now names the first seed user USER, USER_PWD and USER_ID. The value is still "1001", so the meaning does not change and only the name has to follow. I could add a local alias for OWNER_ID, but that would bring back the old word the rename is dropping. Pointing straight at USER_ID is cleaner.

Both uses need updating: the Store.push call and the assertEquals in the loop. The "1002" push stays as it is. It stands for the other user, and the test relies on it being filtered out. The test's intent stays the same: only notifications for the logged-in user are shown and saved. I should still check the rest of the project for other OWNER references that would break the build.